Code across the app calls helpers in the shared utility class by names it does not have, so those call sites do not compile. The calls cover converting colour messages to Android colour ints, dp-to-pixel conversion, looking up an object of a given type from a Context, enlarging a view's touch area, and setting a view's pixel size. The class should answer to every name callers use, with the same behaviour as the existing helpers. Small icons should get a touch target of at least the requested size, centred on the view, so they stay easy to tap.

The utility class already does most of this work under one name each: toAndroidColor for com.google.type.Color, dipToPx for density conversion, and findContextOfType for walking a Context to an object of a given class. Callers in other files reach for different names: toColorInt, toColor, dpToPx, getFromContext, getSplit, getContextAs, getInstance, getComponent and findComponent. Nothing answers to those names, so the calls fail. The touch-area extension in ViewUtilsKt calls two members named l and o. Their meaning is unclear from the names. Its comment and arguments suggest a dp conversion and a minimum-size touch expansion, and that is how I plan to rewrite it.

I add thin delegates rather than copies. Each new name forwards to the single existing implementation, so behaviour cannot drift between names. There is one real gap in colour handling. The app's own colour proto type, unnamed.ColorChannels, has no converter. The package name is unclear, but the type exposes alpha, red, green and blue accessors. I build the int with makeArgb and run every channel through alphaToInt, which probably maps a float channel onto 0–255. That needs a check against its definition before I rely on it for the RGB channels. toColor simply forwards to the new toColorInt.

Touch growth is the part with real logic. Both expandTouchArea (a fixed margin per axis) and ensureTouchAreaSize (a minimum width and height) read the view's hit rect inside parent.post, so they see laid-out bounds. Both install a TouchDelegate on the parent. If the view has no parent yet, they return quietly instead of throwing. ensureTouchAreaSize clamps the extra size at zero, so a view already large enough keeps its bounds. It splits an odd extra so the remainder goes to the right and bottom, which keeps the total exact. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. I keep that as it is. applyTouchPadding forwards to expandTouchArea. setViewSize writes width and height into the existing layout params. It assumes those params are non-null, meaning the view is attached or already has params.

Beyond this class, ViewUtilsKt.ensureMinimalTouchArea should call dipToPx and ensureTouchAreaSize directly with 48 dp. The fragments need their lifecycle overrides under the standard names: onCreate, onAttach, onStart, onStop, onResume, onDestroyView. They also need getActivity() and the support fragment manager in place of the short accessor. I still have to go through the remaining callers to confirm each name they use now resolves.

Tests should cover several cases. A 20×20 view given a 48 minimum should end up with hit bounds grown by 14 on each side. A view already at least 48 on both axes should keep its bounds. An odd deficit such as 29 should split 14 and 15. A parentless view should not crash. Both colour conversions should produce the expected ARGB int for known channel values. setViewSize should leave the requested width and height in the layout params.